The battery charging presenter has a property whose name says the opposite of what it computes. It is true when a previous instant charge command is still pending for the vehicle, yet its name reads as "not sent". Anyone reading where it feeds the command-running flag can be misled. It needs a name that matches its meaning, with no change in behaviour.

Today `isNotPreviousCommandSent` returns true when `vehicle` is non-null and `instantChargePoller.getPendingCommand(vehicle?.vin)` returns something. In plain terms, a command has already been sent and is still outstanding. Its value goes straight into `isInstantChargeCommandRunning`. The assignment itself is correct, but it reads like a negation, as if the command were running only when nothing had been sent. The logic is fine and the name is backwards. I am renaming it to `isPreviousCommandPending`, which states exactly what the getter checks.

I could flip the body to fit the old name, but that would change behaviour and break the running flag. Adding a negation at the call site would just be confusing. A pure rename is the right fix. I also need to update the KDoc on `instantChargeStatus`, which cites the old name as using the same condition. I should search the file for any other references to the old name. Since the property is private, nothing outside the file depends on it. No new test is needed; the existing ones should still pass unchanged.